The tests for the home screen's main view model do not cover how it settles a focus session that is still marked as running when the app comes back. Today nothing checks that a limit session ends as succeeded only when it still has a building that is not deleted, and as failed otherwise. Nothing checks either that a normal session still inside its time is left running with no building created. Nothing confirms that the screen flag is cleared, or that the check reports nothing when there is no current session id. Tests for these cases are wanted so regressions in this recovery path get caught.

The existing test class already has helpers for this. `running(...)` builds an in-progress FocusTime, `AppHost.advance` moves the clock, and there is a `destination(main)` check for navigation to `focusResultFragment`. What is missing is coverage of `MainViewModel.checkDoingFocus()` itself. From the expectations I want to pin, it looks up the session through the `current_id` config key. It settles or keeps that session, clears `screen_flag`, and returns true. With no current id it returns false. I'll add a small static helper, `checked`. It puts `current_id` and sets `screen_flag` to true, asserts that `checkDoingFocus()` returns true and that the flag is now false, then reloads the FocusTime by data id. Each scenario then stays a one-liner on `getFocusStatus()`.

The status values I expect are 1 for running, 2 for success and 3 for failure. I take these from the cases themselves: a limit session of type 2 with a live building becomes 2, and one whose only building is deleted becomes 3. The deleted case matters most. It shows the settle logic filters on `buildingIsDelete` rather than just counting rows. I'll advance the clock three hours first so the limit sessions are past their durations.

For the normal session I use type 1 with a duration of 25 minutes and an offset of 20 minutes. I'm reading those arguments by their position in the existing `running` helper, which I should double-check. That session must stay at status 1, and `FocusBuildingM.getByFocusTimeId` must return nothing. Checking a session that is not yet due should not create a building. Last, I'll remove `current_id` and assert false. I also need the static import for `assertFalse`. No production code needs to change.